SettingsActivity carries several cryptically named accessors, C(), h() and m(), plus isLargeScreen(), which does not check screen size at all and only reports the Android version. The settings fragments call these, so code like the backup screen's status-bar offset and dialog delay is hard to read and easy to misread. I want these aliases gone and every caller using the activity's descriptive accessors for the font provider, the status bar height and the Lollipop check. Behaviour must not change: same padding, same action bar height, same 200 or 50 ms dialog delay.

Today SettingsActivity exposes each value twice. C() returns themeManager.getFontProvider(), just as getFontProvider() does. h() returns getStatusBarHeight(). m() and isLargeScreen() both return isLollipop(), which is true when Build.VERSION.SDK_INT is above KITKAT_WATCH. In BackupSettingsFragment, onCreateView gets the font provider through C(). It computes the scroll view's top offset with h() when the status bar is visible, and sets delayMs to 200 or 50 based on m(). initViews also passes h() to the action bar as its status-bar height. The Javadoc on delayMs and the comment above the offset both refer to these letter names.

The aliases add no behaviour. Each forwards to a method that already has a clear name, so the short names only hide what the code asks for. isLargeScreen() is worse than opaque: it says screen size when it means API level. AvatarSettingsFragment and ResponsesFragment call it for their 200/50 values, so a reader of those fragments is misled.

I could rename the aliases in place, or give them Javadoc. But the real methods already exist beside them, and keeping two names for one value means someone has to keep choosing between them. So I delete C(), h(), m() and isLargeScreen() from SettingsActivity and point every caller at getFontProvider(), getStatusBarHeight() and isLollipop(). In this fragment that means the three call sites in onCreateView and the setStatusBarHeight call in initViews. I also reword the delayMs Javadoc and the offset comment so they name the real methods. The other callers are AvatarSettingsFragment's sizeOffset and ResponsesFragment's rowHeight. Once the methods are gone, any caller I miss will fail to compile, which makes the sweep easy to check. isLollipopOrLater() stays, still returning isLollipop(). That is another duplicate, and its callers probably need a look later. AvatarSettingsFragment's comment still speaks of large screens and deserves a look too.

Since each alias only forwarded, the only edge case is whether a replacement is exactly equal. For getStatusBarHeight() and isLollipop(), the removed bodies show direct forwarding, and C()'s removed body is the same themeManager.getFontProvider() call that getFontProvider() makes. So the offset is still the status bar height only while the status bar is visible, and 0 otherwise. The layout's own top padding is still added, and the side and bottom padding are still 0. delayMs still keys off SDK_INT greater than KITKAT_WATCH.

A test should fix the observable values rather than the method names. Two cases: with the status bar visible, the scroll view's top padding equals the status bar height plus the layout padding; with it hidden, it equals the layout padding alone. delayMs should be 200 above KITKAT_WATCH and 50 at or below it. The same 200/50 split should hold for sizeOffset and rowHeight in the other two fragments.